The editing screens (WaterMark, TrimVideo, AddAudio, ExtractImages and others) are full of explicit casts on the results of findViewById, such as (LinearLayout), (ImageView), (MediaView), (EditText) and (RelativeLayout). Against the current SDK these casts do nothing, and the IDE and lint flag every one as a redundant cast. That noise hides real warnings and makes the view setup code harder to read. I want these redundant casts gone across the activities, with the same views bound to the same fields and variables, and no change in how any screen behaves.

Right now every view lookup in WaterMark that is assigned to a field or local is written as a cast on the result of findViewById. That holds in initviews for play, videoviewPlay, table1, table2, insertText and the four corner EditTexts. It holds in admobNativeAdinit for requestPopup, frameLayout, layoutContainer and popUpImageView, and in the native ad population methods for the MediaView and ImageView pulled out of adView. The parent RelativeLayout in onCreate and holder.txtTitle in the list adapter's getView are written the same way. TrimVideo, AddAudio and ExtractImages follow the same pattern, and so probably do other activities I still need to go through.

These casts are left over from when findViewById returned a plain View. Since API 26 it is declared generic, returning T where T extends View, on both Activity and View. I still need to confirm the project's compileSdkVersion is at least 26, but the lint "redundant cast" warnings on these lines suggest it is. With the generic signature, the compiler infers T from the assignment target. A field or local declared as LinearLayout, MediaView or EditText gets exactly that type without any help, so each cast only repeats the declared type.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not adding a helper, a binding library or view binding here, even though the repeated lookup code across the activities invites it. That would be a much larger change, touching layouts and build config, for what is meant to be a pure cleanup. Each line keeps its id and target, so the diff of behaviour stays at zero and the change is easy to review. ExtractImages uses this.findViewById, and I'll keep the this. qualifier so the edit only removes casts.

I have to be careful about which casts are actually redundant. (StringHolder) row.getTag() has to stay, because getTag returns Object. ((Activity) context).getLayoutInflater() also stays, since context is typed as a Context. Calls like findViewById(R.id.size).setOnClickListener(this) never had a cast, and the inferred View is enough for them. Any place that calls a subtype method directly on the lookup result, without assigning it first, would infer View and still need a cast. I'll leave such cases alone if I find any. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a mismatched id would fail the same way it did before.

The same edit has to go through all the screens that share this pattern, not just WaterMark. TrimVideo, AddAudio and ExtractImages each have an admobNativeAdinit and ad-population code that mirrors WaterMark's, plus their own button, text and parent-layout lookups. Any other activity or adapter with the same cast-on-lookup style should be handled in the same pass so the warning count actually drops.

There is no new logic to test, so what needs pinning down is that nothing moved. The project must compile cleanly, which confirms every inferred type matches its target, and the redundant-cast lint warnings on these lines should be gone. A quick manual pass through each edited screen should then check that the views appear and work as before. That means the preview container sized to squareSize, the play button and VideoView, the text inputs, and the popup ad with its media view sized from height / 3.5 or screenHeight / 3.0.